The remembered navigation callbacks in the route screen content carry names that do not say what they do. `SaveSessionContinuation` is built from the back stack with a small integer and used for plain navigation like back, home, login and signup. `NavCallback`, `RideCallback` and `ViewModelFunction` are just as vague. Anyone reading these composition bodies has to look up each class to learn what a callback does. The classes should be renamed so their names describe navigation and view-model actions, everywhere they are built. Behaviour, routing codes and recomposition keys must stay exactly as they are.

Each branch of `RouteScreenContent` follows the same pattern. It calls `c.changed` on the captured value, reads `c.rememberedValue()`, and if the key changed or the slot holds `Composer.Empty`, it builds a callback object and stores it with `c.updateRememberedValue`. The objects are `SaveSessionContinuation(backStack, n)` for most back-stack navigation, `NavCallback(backStack, n)` for confirm and cancel in branch 1, `RideCallback(ride, backStack, n)` where the ride view model and the back stack are both captured, and `ViewModelFunction(authViewModel, 0)` for resend. The integer is what selects the behaviour.

The problem is purely one of naming. `SaveSessionContinuation` suggests a coroutine continuation tied to session saving, yet it backs onBack, onHome, onLogin, onSignup, onRequest, onNotifications and onDismiss. Those are navigation actions. The other three names say "callback" or "function" and nothing more. I want each name to state the role: `RouteNavigator` for the back-stack dispatchers keyed by code, `ScreenNavigator` for the two-argument back-stack variant, `NavActions` for the one that captures both the ride view model and the back stack, and `ViewModelLauncher` for the one that captures a view model.

I could instead wrap each call site in a named lambda. That would change what gets stored in the remembered slots, and the code says the later casts hold only because each slot stored a callback object. Another option is to split the code-dispatched classes into one class per destination. That is a much larger change and would touch every code path. A straight rename keeps the same classes, constructors and integer codes, so the behaviour cannot drift.

The details that must not move are the codes and the keys. Every `RouteNavigator` has to receive exactly the integer its `SaveSessionContinuation` got: 6 through 11 in the first branch, 25 and 26 in the notifications branch. `ScreenNavigator` keeps 1 and 2, `NavActions` keeps 2, and `ViewModelLauncher` keeps 0. The `c.changed` argument for each block stays the same too. onResend stays keyed on `authViewModel` and onSelect stays keyed on the ride view model and the back stack. Remembered values are read in call order, so no block may be reordered during the edit. The comment on branch 1 names the old class, and I should update it so it does not point at a name that no longer exists.

The same classes are built in `ViewModelScreenContent`, `ScreenPairContent` and `RouteScreenLambda`, with codes such as 12–17, 19, 21–24 and 27–29, and `ScreenNavigator` codes 0 and 5. All of those sites have to switch in the same change, along with the class declarations themselves. Otherwise the build breaks. I still need to search the rest of the project for any other references, including reflection, proguard keep rules or string references to the old names, and update them too.

For tests, I want a composition test that drives each branch and confirms that each remembered callback triggers the same navigation as before for its code: back pops, home and login go to their routes, and so on. It should also check that recomposing with an unchanged back stack reuses the stored instance, while changing the back stack or the ride view model rebuilds the dependent callbacks. Together these pin down both the code-to-action mapping and the slot keying, which are the only things a rename could accidentally break.